On the disease detail screen, the HTML description sometimes renders garbled or fails to render. A PDF download that fails partway can crash instead of closing cleanly. The progress notification can crash or show nonsense when the server gives no file size. These should render correctly, fail gracefully, and report progress sanely.

Right now DiseaseViewMore feeds the HTML to the WebView through loadData, which treats the string as a data URL. Characters like '#' or '%' in the content can then be misread, so pages render broken. Switching to loadDataWithBaseURL with a null base and null history hands over the raw string and keeps "text/html" and "utf-8". In the download copy loop, the catch block calls in.close() and out.close() unconditionally. If opening either stream is what threw, that reference is probably still null, and the resulting NullPointerException hides the real error. Null guards before each close fix that while keeping the rethrow.

In onProgress, bytesWritten * 100 is int math and can overflow on large files. When totalSize is zero or negative, which happens when the length is unknown, it divides by zero. I'll compute in long and fall back to 0 when totalSize isn't positive, rather than switching to an indeterminate bar. The same three fixes go into ConfrencesViewMore and ArticlesViewMore, and the loadData fix alone into DrugViewMore. Tests should cover content containing '%' and '#', a totalSize of 0, and a large bytesWritten.